The layout-node emission code in SourceLabel declares its local variables with types that no longer line up with how the node helpers are actually exposed. The constructor field is now a NodeFactory, and the hash hook is a NodeSetter. The locals are still typed NodeConstructor and HashApplier, so these blocks do not agree with the declared field types. The same pattern in the sibling UI classes is being brought onto one vocabulary. SourceLabel should compile against the unified node types and keep its current behaviour: create-or-reuse of nodes and setter order.

Right now each composable in SourceLabel emits a layout node the same way. It reads the current locals, materializes the modifier and grabs a constructor from NodeSetters. It calls composer.startNode, creates the node only while inserting, and otherwise reuses it. Then it runs the setters: the key hash through NodeUpdater.set, the hash hook through NodeUpdater.setHash, and then the modifier. The constructor locals are declared NodeConstructor and the hook local is declared HashApplier. But NodeSetters now declares constructor (and getConstructor) as NodeFactory, and applyHash as a NodeSetter like the other setters. Those assignments no longer type-check, which is the whole problem.

The fix is to retype the locals. The constructor locals become NodeFactory and applyHash becomes NodeSetter. I am leaving the values, call sites and ordering alone. I could instead reintroduce NodeConstructor and HashApplier as aliases or casts. That would keep several names for the same concept, which is exactly what the other UI classes are dropping: ProfileContentLambda, ComposeBlock and AppDetailsUi move their PropertySetter, NodeUpdate and NodeBlockSetter locals to NodeSetter and their constructors to NodeFactory. Matching them keeps one vocabulary. This works only if NodeUpdater.setHash and composer.createNode accept those types. That still needs a look, since their signatures are not part of this file.

There are three emission sites: two read the static field constructor and one goes through getConstructor(). Any remaining NodeConstructor or HashApplier references elsewhere in the project should be swept too, and the old types can probably be removed once nothing uses them. For tests, the key point is that behaviour is unchanged. A composition test should confirm that a node is created on the first pass and reused on recomposition. It should also confirm the setters still apply in the same sequence, with the key hash before the hook and the modifier last.